The withdrawals screen has fallen out of step with the rest of the app. Endpoint constants are moving to one consistent naming scheme, and this screen still uses the old withdrawal endpoint name. Its success dialog is also built through short, unclear class and method names. The screen should build against the current endpoint names and standard dialog API, and still submit withdrawals and show the success dialog as it does now.

On submit, `WithdrawalsActivity` posts token, bankId and amount with request code 1 to `NetworkApi.Endpoints.submitWithdrawalUrl`. Other screens are switching their endpoint references to camelCase names such as `freeResourceListUrl`, `saveUserUrl` and `myPrizeUrl`. The withdrawal endpoint is being renamed too, and the name this screen expects is `withdrawUrl`. I'll point the request there and leave the parameters, request code, data mode and POST method as they are. I still need to check that `withdrawUrl` resolves to the same server path the old constant used, or withdrawals will quietly go somewhere else.

`showSuccessDialog` builds its dialog with a type imported as `android.support.v7.app.c` and the chain `new c.a_2(this).b(view).b()`. What those names stand for is unclear. Going by how they are used, the code wants a support-library `AlertDialog` whose content is the inflated success layout. So I'll import `android.support.v7.app.AlertDialog` and use `new AlertDialog.Builder(this).setView(view).create()`, rather than keeping an opaque alias. `create()` does not show the dialog, so the transparent background and the width based on screen width can still be applied to its window afterwards. A test should check that a submit posts to the withdrawal endpoint with those three parameters, and that the success dialog shows the inflated layout with a transparent background.